The image fields on ResourceCanvas have names that don't match what they hold. The player's body is drawn from something called "spikeImage", the arm and tail from "backgroundImage", the feet from "foregroundImage", and the punch from "leverImage". The HUD and other sprites have the same problem. Anyone reading the painting code is sent to the wrong artwork, and slicing bugs are hard to track down. Each image field should be named for what it actually contains, and every place that draws it should read correctly. Rendering must not change in any way.

In Player, every painting routine clips the Graphics to one cell and then draws a strip image shifted by an offset to select a frame. Body frames, including the head drawn at offset tileWidth * 2, come from ResourceCanvas.spikeImage. The climbing and arm or tail cells, sized cellWidth by cellHeight, come from backgroundImage. The feet and jump poses, sized spriteWidth by spriteHeight and offset vertically by spriteHeight times a row index, come from foregroundImage. The swing punch, clipped to 14 by 9, comes from leverImage. The pixels are correct. The names are what's wrong: the fields in ResourceCanvas were labelled for tiles like spikes, levers, doors, sky and ground that these strips don't contain.

The cause is in ResourceCanvas itself. loadImages reads /data1.bin through ResourceReader and stores each decoded strip in a static field, and those fields carry misleading names and Javadoc. I'm renaming them by what the call sites actually do with them. spikeImage becomes playerImage, backgroundImage becomes limbImage, foregroundImage becomes feetImage, and leverImage becomes punchImage. Outside Player, gemImage becomes enemyImage (WanderingEnemy), doorImage becomes sparkImage (EffectSprite's 12-pixel frames), skyImage becomes bigDigitImage (drawNumber's 10 by 11 digits), groundImage becomes smallDigitImage, and buttonImage becomes itemImage (the HUD's 8 by 8 items). frameImages becomes particleImages.

The trap is that the old playerImage is actually the letter strip. It is 162 wide and 7 high, which is 27 six-pixel glyphs: A through Z plus the '#' drawn at 26 * 6. So the old playerImage has to become letterImage first, and only then can spikeImage take the name playerImage. If I rename in the wrong order, or do a blind search-and-replace, the player body and the font end up aliased to each other. That would still compile but paint the wrong strip. I'll do every rename as an identifier-aware refactor across all files at once and then check each drawImage call by hand.

I could leave the fields alone and add comments at each call site. That would spread the explanation over dozens of places and leave the misleading declarations in the resource class. Renaming the declarations and updating their Javadoc fixes the problem where it starts. While I'm in there, I'll also rename wallTiles to goalTiles, currentLevel to currentTheme (it caches the loaded theme), and tyumbaColor to bgColor444, since the documented meanings of currentLevel and tyumbaColor already say that.

Nothing else should change. The load order in loadImages, the stream indices, the clip rectangles, the offsets and the anchor value 0 all stay exactly as they are. Because the fields are static and package-visible, every reader has to be updated: Player, GameCanvas, WanderingEnemy, EffectSprite, and probably other sprites or canvases I still need to search for. If any reference is missed, compilation fails, which is the safety net I want.

For tests, the loading-screen test in MenuTest should assert that letterImage is 162 by 7 and boxImage is 45 wide. It should also check that every renamed field, including all three particleImages, is non-null after loading. That locks down the swap that is most likely to go wrong. A useful addition would be a dimension check on playerImage, so it can't silently point at the font strip again.